The energy consumption total fails when any data point in the response has a null or empty power value. Parsing throws and no total is written. Such entries should be skipped so that the valid readings still add up to a usable sum.

In EnergyConsumptionManager the loop walks each dpPower. It may copy the power over from a matching dpPower1, then adds Float.parseFloat(dpPower.getPower()) to sum. The existing comment says it plainly: a null or non-numeric power throws right there, and nothing is written. So one missing reading in the cloud response throws away the whole result. I want a blank power to mean "no contribution." I'll put a TextUtils.isEmpty check just before the parse and continue past such entries. That needs the android.text.TextUtils import. It covers both null and the empty string in one call, which is more compact than two separate checks.

This fix does not handle a non-empty value that isn't a number, such as "abc". That value still throws. Whether to catch NumberFormatException is a separate decision, and I'm leaving it out of this change. Tests should cover three inputs: a list with a null power, one with an empty power, and a mix of empty and numeric values. In each case the sum should equal the total of the numeric ones.